Once the email address chooser is closed after typing a query, the background search it starts should not keep running. Nothing checks this today, so a thread that outlives its activity could go unnoticed and waste work on a screen that no longer exists.

The tests for the chooser only check that typing a query fills the match list, for example that "赵六" shows up. None of them checks what happens to the search thread when the activity is torn down. I want a regression test that fails if closing the chooser leaves that thread running. I am not changing any production code here. Whether the activity already stops its search on destroy still needs a look, and this test will tell me.

To pick out the right thread, I take a snapshot of Thread.getAllStackTraces() before building the activity. After calling setQuery("137", false), I look for a new thread whose class simple name is "SearchThread". Comparing against the snapshot keeps leftover threads from other tests out of the match. If no such thread shows up, findFirst().get() throws, so the test also pins down that typing starts a search. Then I run pause, stop and destroy, and use Mailbox.waitFor to poll until the thread is no longer alive, so the thread gets time to exit instead of the check racing it. I reuse directoryWithZhaoliuIn("13") so the query has a directory to search.